The chat message widgets call the shared animation helper, the long-press menu helper and the flow handler in different ways. Some use one set of parameter names, some use another, and some pass arguments by position. The helpers' signatures are now being unified. Every call site needs to use the unified names so the widgets compile, and so the same intent reads the same way in every widget.

In IncomingFileWidget, the tap-to-download path calls goneAndShowAnimation with viewsToGone, viewsToShow, animationGoneDuration, animationVisibleDuration and onDone. The failure path uses the same names without a callback. The long-press handler calls createMenu as an extension on context, with anchorView, onClickAnswer and onClickCopy. The sibling widgets each spell these calls differently. OutgoingFileWidget passes duration and delay to the animation helper and handleSuccess to flowHandler. IncomingTextWidget uses answerClick and copyClick. Once the helpers settle on one signature, every one of these call sites breaks.

The unified signature for goneAndShowAnimation takes goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback. createMenu becomes a plain function that takes context as its first argument, then view, onMenuItemClickAnswer and onMenuItemClickCopy. Here I keep named arguments rather than switching to positional ones as IncomingTextWidget does, because with two lambdas of the same shape, names are the only guard against swapping answer and copy. The behavior should not change. Durations stay at 150, the DOWNLOADING status is still set in the end callback, and the long press still returns its consuming result. OutgoingFileWidget's duration/delay pair probably meant a gone and a visible duration, and it becomes two 150 values. I still need to check that assumption against the helper body. A test should check that a tap sets DOWNLOADING only after the animation ends, and that the long-press menu routes answer and copy to the right handlers.